The specs screen takes an app-side spec model, but the spec data now comes as the API's specs response. The screen should accept that response directly and keep rendering the same way: a scrolling list of title/value pairs. A missing list should still show an empty screen, and a missing name or value should show as blank rather than fail.

Today SpecsScreen takes a SpecItem from app.ad.details. It iterates its nullable items list and shows each entry's title in bold, followed by its value in the secondary copy colour, inside a scrolling column spaced by 16dp. I want the screen to take ads.dto.SpecsResponse instead, so callers stop converting into SpecItem first. That response exposes values rather than items, and each entry has a name and a value. Both are probably nullable, since Text needs a String. So I map name to the bold line and value to the secondary line, and apply orEmpty to each.

I could keep SpecItem and add a mapper. But the screen only reads these two fields, and using the response directly removes one layer. The null-list case still renders nothing, and I update the comment to say values. An entry with null fields shows a blank line rather than failing to compile. Call sites that build a SpecItem need to pass the response instead, and I still need to check whether SpecItem has other users. A UI test should pin down three things: name and value appear in order, a null values list gives an empty screen, and a null name or value gives an empty Text.